The profile tab's social jobs have no test for the app-rating prompt when an earlier version of the app has already asked. A user who asked yesterday under an earlier version must not be asked again today. That holds even if every other condition for asking is met: this is their third favourite today, they are on Wi-Fi, and it is the fourth day in a row they have opened the app. The prompt should wait six days from the earlier ask. Without a test, a change to the rating rules could start pestering users right after an upgrade, and nothing would catch it.

The jobs in this class sign in as a seed user against the replacement server and drive the real screens: the main activity, the discovery tab, feed detail and favourites. The existing favourite job only checks that a favourited feed shows up in the favourites list. Nothing covers whether the rating prompt is asked after favouriting, or whether an earlier ask holds it back.

The rating decision probably depends on several stored values. I would seed them directly through PreferencesUtils.getExitRemovePreferences() rather than clicking through days of use. I set "consecutive_open_count" to 3 so that opening the main activity makes the fourth day in a row. I set "user_fav_count" to 2 with "user_fav_time" at now, so the favourite in the test is the third today. I set "showed_app_score_dialog_time" to one day ago. That last key is probably what an earlier version wrote when it asked, and the current rules still need to honour it. One full day back is comfortably inside the six-day window, so the expected result is unambiguous.

Wi-Fi is the awkward condition. NetworkUtils appears to cache a singleton in a static field, sNetworkUtils. If a previous job already created it, it may hold stale connectivity state. I would clear that field by reflection so a fresh instance is built. Then I would give the shadowed ConnectivityManager a connected TYPE_WIFI NetworkInfo via ShadowNetworkInfo. A test-only reset hook in NetworkUtils would be cleaner, but it means touching production code just for this job. Reflection keeps the change inside the test file, although it ties the test to the field name, which should be checked.

The walk itself copies the existing jobs. It builds MainActivity, taps the discovery tab, opens "Evening yoga flow" into FeedDetailActivity, and waits until the favourite button (action_image_2) is enabled before tapping it. This needs new imports: Context, NetworkInfo, ShadowNetworkInfo, Field, TimeUnit, NetworkUtils, IPreferences, PreferencesUtils and assertNull. Nothing else in the file has to change.

The main risk is a vacuous pass. If I assert straight after the tap, the favourite request may not have returned yet, and the rating decision would not have run. "Nothing was started" would then prove nothing. So I first wait until the button's drawable was created from ic_fav_red_selected, which shows the favourite really completed. Only then do I assert that shadowOf(detail).peekNextStartedActivity() is null.

That assertion assumes the rating ask surfaces as a started activity from the detail screen. I should confirm this against how the prompt is actually launched. If it is a dialog, the check belongs on ShadowDialog instead. The test should pin down one thing: with every other trigger satisfied, an ask recorded one day ago suppresses a new ask. A companion job could later cover the case where the earlier ask is older than six days.